After a user denies the notification permission during onboarding, coming back to the onboarding screen or opening the collect-data screen should not ask for it again. Repeated prompts for a permission the user already refused are annoying, and Android may stop showing them anyway.

Today, the denial handler in OnBoardingActivity sets a preference so that shouldRequestNotificationPermission() returns false. What I still need to check is whether every place that triggers the request reads that flag. A fresh OnBoardingActivity, or a resume after pause, may ask unconditionally on its own. CollectDataActivity probably does the same in its setup. I want the stored refusal to be the single thing that guards the request on both screens, so a new instance or a lifecycle resume cannot bring the dialog back. Checking only the OS permission state would not tell apart "never asked" from "refused".

To cover this, I extend the existing denial test. After the denial, it builds a new OnBoardingActivity through an ActivityController, runs pause and resume, and asserts that getLastRequestedPermission() is null. It then does the same check on a freshly set-up CollectDataActivity. Other screens change in related ways, for example the rate flow now keeps its answer after the activity is destroyed.